The core module's shared view and logging APIs have been renamed: the base screen contract is now ScreenView, the error handler's resource-string method is showMessageResource, and the argument-bundle reader is getArgs. PostDialog and the post screens still use the old BaseView, showMessage and unbundle names and must move to the new ones. Otherwise they no longer build, and the ban-word error and argument reading break.

Today PostDialog casts its activity to BaseView so it can reach errorHandler and call showMessage with the ban-word string resource. In onCreate it reads its Args through requireArguments().unbundle<Args>() and then parses toPostJson with gsonForRealm. The dialog's own behaviour is fine. It has to change because the shared API it calls is being renamed across the core module. The same update is needed in PostView, which should extend ScreenView, and in PostHashtagPresenter, whose ban-word branch calls errorHandler.showMessage. I want all three files to use the new names so the post feature compiles as one unit.

My approach is a mechanical rename, with no change in behaviour. I switch the cast to ScreenView, call showMessageResource with the same R.string.core_post_ban_word_dialog_message, and read arguments with getArgs<Args>(). The try/catch around JsonSyntaxException stays, so unreadable JSON still gives a null post and a plain post dialog. The cast in showBanWordError still assumes the host activity implements the view contract. I should check that every activity hosting PostDialog implements ScreenView, or the cast probably fails at runtime. A test should confirm that the ban-word message still shows and that malformed post JSON still opens a plain post.